The FTS test class carries a test that only checks the versioned harvest entry points (harvestFTSGoogle_with_version, harvestFTSNonGoogle_with_version, harvestFTS_with_version) return the same hits as plain searches. It adds little beyond the other tests in the class and ties the suite to those variants. Similar low-value checks in other test classes are being trimmed too. The suite should stay focused on real search behaviour.

Right now versionedFormsSearchAlike builds the docs environment and passes quabevelConstants.EMDROS_VERSION_CURRENT to each of the three _with_version harvest calls. It then compares the hit lists against fixed values: "1-4:2" for the Google-style query, four hits for "cat dog" and "1-4:4" for "sat". The other tests in the class, such as scopeNotTheseAndLimitNarrowTheHits, already go through the search helper and cover the same matching, scoping and limit logic. So this test mostly shows that the version argument is passed through. I am dropping it outright rather than rewriting it, because a weaker version would still keep the suite tied to these variants.

I need to check what the test used that nothing else may use. List stays imported because the scope test still calls List.of. The chain, hits and docs helpers, SetOfMonads, StringList and BookcaseHitList probably still have other users in the class, but I will look before removing anything so no import goes unused. The same cleanup goes on in the other test classes, including moving the fails helper into EmdrosEnvTest. The remaining FTS tests still need to pass unchanged.